Saving display settings writes the alternative-charts and feels-like flags to the configuration table, but each write repeats a null check on the database that the surrounding code does not keep up. The save path should read cleanly and be consistent, with unchanged behaviour.

Right now the save routine stores isMostrarGraficas() as 1 or 0 in row id=5 and isMostrarSensacionTermica() in row id=6. Each db.update sits inside its own "db != null" check, yet db.close() right after runs with no check. If db were ever null here, close would throw anyway, so the inner guards protect nothing and only suggest a case the method does not really handle. The enclosing block probably already makes sure db is valid, though I still need to confirm that. I'll drop the two inner checks instead of also wrapping close, since another guard would spread the same noise.

Nothing else changes. Update still only touches existing rows, so a missing row 5 or 6 stays missing, and opinar is still written by cambiarOpinar; the comments stay. Unidades has the same pattern for rows 3 and 4 and gets the same cleanup. A test should check that saving sets valor to 1 or 0 in rows 5 and 6 to match the flags, and that no row is inserted when one is absent.